The time-picker builder calls for water records and refund/reimburse records use unreadable method names. That makes it hard to tell what each step configures. The calls should use clear names for title, display columns, confirm callback and build, with the dialog behaving exactly as before.

When the time row is tapped, the current code builds a CardDatePickerDialog through its Builder. It passes "选择时间" to 丨il and the values 0, 1, 2, 3, 4 to I丨iL. It passes "确定" plus a lambda to L丨1丨1丨I. That lambda stores the time on mWaterEntity, fills a Calendar from it, calls updateWaterEntityDb and returns null. The chain then calls IL1Iii() and show(). Going by the arguments, these four calls set the title, the display type, the on-choose handler and the build step. I am giving them those names, setTitle, setDisplayType, setOnChoose and build, and the Builder needs matching methods, which I still need to check. ILL(false) and Ll丨1(true) keep their names because their meaning is unclear to me, and I won't guess.

The refund/reimburse screen has the same chain, with RefundLongCallback as the handler. It already ends in build(), so I update its calls in step so both screens match. The lambda body and its null return stay as they are. A check should confirm that the project compiles and the dialog still shows the same title and columns. It should also confirm that confirming a time updates the entity and the database.